The shared JSON helper offers little beyond building a JSONArray from a collection, so code elsewhere repeats the same small chores by hand. These include pulling the object entries out of a JSON array field, making a fresh upper-case random ID, checking a typed workspace or account ID before it goes into a host name or path, converting a long to a colour, and copying an animation state at a new value. These chores should be available as common static helpers.

Right now JsonHelper only wraps a Collection in a JSONArray. Callers that read a connection's stored JSON, such as the dialect and observed-adaptation objects, probably walk arrays themselves. I want a helper that returns the object entries under a key. It should return null when the key holds no array, so a caller can tell "absent" apart from "empty". It should quietly skip non-object items, using optJSONArray and optJSONObject so a malformed entry never throws. For IDs I use UUID text upper-cased with Locale.ROOT, so the result doesn't change with the device locale. The ID normalizer trims the input. It rejects blanks and anything outside letters, digits, '.', '_' and '-', returning null so callers can refuse the value. I prefer rejecting over escaping because the value is placed into a host name or path as-is.

The colour and animation-state helpers only delegate, to ColorValue.of and AnimationState.copyWithValue (boxing the float). JsonFields gains a similar colour helper, so the two should agree. Tests should cover a null input and a whitespace-only ID, an ID with surrounding spaces, and an ID with a slash or colon. They should also check that a missing key gives null while a mixed array keeps only its objects, in order.